The control-building code in SelectorControls and several sibling classes (SlideControls, MenuControls, AnimatedControls) holds lazily resolved target classes in locals named `array`, `array2`, `array3` and so on. These locals are never arrays. Each is a copy of a static `Class` field that is read before deciding whether to look the class up by name. The names mislead anyone reading or reviewing the track setup. I want the locals to say what they hold, a previously cached class, with no change to which classes get resolved, cached or attached to each `TrackEntry`.

In SelectorControls there are four blocks with the same shape. The first two serve the back button and the selector button and both use `buttonClass` with the name "jt". The third uses `selectorClass` with "adq" and the fourth uses `groupClass` with "aix". Each block copies the static field into a final local and tests it for null. On null it resolves the class with `Class.forName` and stores the result back into the static field. Otherwise it reuses the local, then passes the result to `setTargetClass`. The inline comment already notes that the second block normally reuses what the first one stored. The only problem is the local's name. Calling a `Class` reference `array` implies a type it does not have and hides the fact that it is a cache read.

I will rename each `arrayN` to the matching `cachedN` and change nothing else. The same change goes into SlideControls, MenuControls and AnimatedControls so the pattern reads the same wherever it appears. It is tempting to fold all these repeated blocks into one lazy-lookup helper, because the code clearly asks for it. I am not doing that here. The catch blocks are not obviously identical across the files; at least one in AnimatedControls spans more lines than the others. Merging them would mean checking every failure path and would turn a naming fix into a behavioural one. That can be a separate step once the catch handling has had a proper look.

The main thing to watch is scope. In AnimatedControls, `cached` and `cached2` occur twice, once for `listClass`/`valueClass` and again for `frameClass`/`keyClass`. As with the old `array` names, those pairs sit in separate methods, so they do not collide, but I still need to confirm that no method already has a local called `cached`. The numbering must stay matched to its `clazzN` partner so that no field's value goes to the wrong `TrackEntry`. The class-name strings stay exactly as they are.

Since behaviour should not change, a test should pin down the result rather than the names. After building, each `TrackEntry` should target the same class as before. The static fields should be filled after the first build, and a second build should reuse them. Beyond that, successful compilation of all four classes is the real check.